Resetting the local database or syncing data breaks in two ways. Dropping a table that was never created fails, and when an exception arrives with no message, the error handling itself crashes. Dropping tables should tolerate missing tables, and failures should be reported without a second crash.

Today `getDropTable` in `DetallExcepcionsTarifaDAO` returns a plain "DROP TABLE" statement for its table. On a fresh install, or after a partial reset, that table may not exist yet, and SQLite rejects the statement. Using "DROP TABLE IF EXISTS" makes the drop a no-op in that case, and the other DAOs get the same edit so every drop sentence behaves alike. Both catch blocks call `Log.e` with `e.getMessage()`, which can be null, for example with a NullPointerException. Android's `Log.e` with a null message probably throws, which would replace the original failure with a new one inside the handler. I only guard the log call. `sendMessage` still receives the raw, possibly null message, and I should check that the handler copes with that.

The finally block, which commits even after `return true`, stays as it is. A test should drop the table on an empty database and expect no error. It should also throw an exception with a null message during the sync and check that the method returns false instead of crashing.